Two navigation problems need fixing. On a tablet in two-pane mode, opening a podcast from search results wipes the search off the left pane, so the user cannot pick another result beside the podcast. On any device, when the Podcasts or My Lists screen is showing its empty state and content then arrives (a subscription, a new list), choosing that drawer item again just closes the drawer and leaves the stale empty screen. The drawer item should show the real list. Returning to the empty Podcasts screen after subscribing should also show the list.

When a feed opens in two-pane mode, the code first pops the whole support back stack inclusively and then replaces the right frame. Search results sit on the left pane's back stack, so this pop removes them and leaves the podcast list. The right frame is replaced anyway, so the pop isn't needed to show the feed. I'll stop clearing the support back stack there and make the comment say the left pane keeps its stack. The existing two-pane test that asserts a back stack count of 0 has to lose that assertion.

The drawer handler treats "already selected" as just `drawerItemPosition` matching, and then it only closes the drawer. That position stays 0 or 1 while an `EmptyStateFragment` is shown, so once podcasts or lists exist the user can't get to them. Ignoring the reselect shortcut completely would rebuild the fragment and drop the back stack on every tap. So I'll keep the shortcut but also require that the fragment in `main_content_frame` is the right one. For Podcasts that means an `EmptyStateFragment` while `podcastsById` is empty and a `PodcastListFragment` otherwise. For My Lists it means a `MyListFragment`. In every other case the code falls through and rebuilds.

This also matters for the empty state's own refresh. When it resumes with podcasts present, it calls `onDrawerItemSelected` for item 0, and the old position-only check would have swallowed that call. Tests should cover four things. In two-pane, a second search result opens on the right while `SearchFragment` stays on the left with all its results. Tapping Podcasts after a podcast arrives shows the list. Tapping My Lists after creating the first list shows that list. Subscribing from search and pressing back twice should land on a populated list.